On the stock K-line chart, switching the period to 60分 through the 更多 menu in the 日K tab row leaves the DKX indicator pane with a flat or empty axis, whereas daily K shows a proper range. The 60-minute DKX should get a real value range so the indicator is readable on minute-based periods.

The existing test checks that on the daily chart the DKX IndexChartView ends up with a minValue strictly below its maxValue, and that this range sits within the low and high computed from each item's otherData "DKX" entry. When the user picks 60分, a new chart is built whose items carry a nonzero minutes field. Its DKX values probably arrive in the minute list and are not taken into account when the indicator's range is computed, so the axis stays degenerate. The fix likely belongs in how the indicator reads DKX for minute-period items, and I still need to find that code and confirm it.

The test should open 更多 next to 日K, tap 60分 in the popup, and wait until the main KLineChart's itemList contains an item with nonzero minutes. It should then pick up the IndexChartView from the trendView renders again, because the old one from the daily chart no longer applies. Finally it should wait for and assert minValue < maxValue. I avoid the daily chart's stricter low/high bounds check here, because I am not sure the minute data exposes DKX through otherData.